When a user opens the linked-card screen from anywhere other than the map and has cards, the "no cards" warning can stay on screen above the list. Non-Latin text in request bodies is also garbled. The warning should disappear whenever cards exist, and request text should reach the server intact.

On a successful load with cards, the handler only acts when typeFrom == FROM_MAP: it calls checkLinkCardActive() and showButtonByType(1). Outside the map nothing runs. The no-cards branch shows the empty warning and sets the button to offer adding a card, so once the warning is shown, probably after a first empty load, a later load that finds cards leaves it visible. I add an else branch that hides tvEmptyView. I leave the button alone there, because outside the map it should keep offering to add cards. A test should load an empty list, then a non-empty one with typeFrom other than FROM_MAP, and check that the warning is hidden and the button is unchanged.

Separately, new StringEntity(mData.toString()) uses the library's default charset, not UTF-8, so characters outside that charset are mangled in the request. I pass "UTF-8" explicitly. The same constructor call appears in many other screens and controllers, so they all get the same fix.